The `createLayoutParams` method in `RedPacketEnterController` is harder to read than it needs to be. It passes bare -2 values for width and height. The RelativeLayout branch uses a separate `layoutParams2` variable, and the method's doc comment still mentions "5 is RIGHT" even though the code already uses `Gravity.RIGHT`. I want this method cleaned up so it reads clearly. The layout result must not change, so future edits to this placement code are less error-prone.

Right now `createLayoutParams` checks whether `mTargetView` is a LinearLayout. If it is, the method builds `LinearLayout.LayoutParams(-2, -2)` with `Gravity.RIGHT`. Otherwise it builds `RelativeLayout.LayoutParams(-2, -2)` in a variable called `layoutParams2`, adds rule 11, sets a right margin from `AlaLayoutMode.getMarginByOrientation`, and sets a top margin from dimension resource 2131296379. The behaviour is fine. What makes it hard to read is the magic numbers and the odd naming. The doc comment still explains gravity 5 even though the code uses the named constant.

-2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use that name in both constructors. The two declarations are in separate scopes because the first one is declared inside the if block. That means the RelativeLayout branch can also use the name `layoutParams` without a clash, and `layoutParams2` goes away. I'll remove the "5 is RIGHT" note from the comment. I could also replace rule 11 with `RelativeLayout.ALIGN_PARENT_RIGHT` and the resource id with an `R.dimen` reference. However, I'm not sure a generated R field exists for that id, and the comment already explains rule 11. So I'll leave both alone for now and keep the "dimension resource id" note.

This is a pure refactor, so no callers need to change. Nothing else in the class should depend on the local variable names. A test would ideally confirm two things. First, for a LinearLayout target, the params are wrap_content with right gravity. Second, for a RelativeLayout target, they are wrap_content with the align-right rule, an orientation-based right margin, and the resource top margin. That test may need a mocked page context.